ServiceResponse still depends on unclear helper types: a0_2 for the null check, q_2 for the default headers, and TextCharsets.DEFAULT to decode the body. Readers can't tell what the empty-headers default is or which charset JSON bodies use. I want it to use plain, well-known Kotlin and Java library calls, keeping its behaviour: empty headers by default, and UTF-8 body decoding.

The secondary constructor reads a defaults bitmask. When bit 2 is set it builds ResponseHeaders from new q_2(7). Then it null-checks headers through a0_2.n. The JSON accessor decodes a non-empty body with TextCharsets.DEFAULT before handing it to JSONTokener. None of these names tells a reader what it does. I'll replace them with things that say their meaning outright: Intrinsics.checkNotNullParameter with the same "headers" message, Charsets.UTF_8 for decoding, and Collections.emptyMap() as the default header map. That last one assumes ResponseHeaders accepts a Map. I still need to confirm that, and to check what q_2(7) actually produced, because this only holds if it was an empty map. I'm also assuming TextCharsets.DEFAULT is UTF-8, and I should verify it.

The other bits of defaults (4 for body, 8 for error) and the empty-body path that returns a new JSONObject stay as they are. Other files are shedding the same helpers, so their imports need the same treatment. A test should check three things. Constructing with bit 2 gives empty headers. A null headers argument throws with "headers" in the message. A UTF-8 body containing non-ASCII characters parses to the expected JSONObject.